Tapping a store's rating bar in the city store list can open the store's reviews page more than once, because every touch event in the gesture triggers it. One tap should open the reviews page exactly once, and the bar should still stay display-only.

Right now the OnTouchListener on the rating bar in CustomStoreListInCityAdapter builds an Intent for StoreReviewsPage, with the store in a Bundle, on every touch event it receives. A single finger tap sends at least a down and an up, and often moves in between. So one tap starts the reviews activity several times. The listener returns true so the bar never changes its rating, and that part has to stay.

The smallest fix is to act only on ACTION_UP and return true straight away for every other action. Every event stays consumed, so the bar stays display-only, and the up event alone starts the page. I could swap the touch listener for a click listener, but a RatingBar is probably still going to take touches to change the rating, so I'll keep consuming everything. The reviews test needs to send a down and then an up, and check that StoreReviewsPage starts once and nothing else starts after it.